Resumed downloads report the wrong total size and can produce corrupt files. When a partial file already exists, the reported size covers only the remaining bytes. If the server ignores the range request and sends the whole file, it gets appended to the stale partial data. Resumed downloads should report the full size and always produce a correct file.

When a download resumes from a nonzero `start`, the code connects and sets `size` from `getContentLength()`. For a ranged request that answers with 206, this value is only the length of the remaining bytes, not the full file. Progress and completion checks that compare against `size` are therefore off by `start`. A second problem: some servers ignore the Range header and reply 200 with the whole body. The code still treats this as a resume, so the full content is written after the bytes already on disk and the file ends up corrupted.

My fix has two parts. When `size` is known, `start > 0`, and the response is `HTTP_PARTIAL`, I add `start` to `size`. When the response is `HTTP_OK` and `start > 0`, I reset `start` to 0 and truncate `randomFile` with `setLength(0)`. This way the download restarts cleanly instead of failing. I do the truncation after the response-code failure check, so a rejected response never wipes the partial data.

Two things still need a look. The write position probably has to be derived from `start` after the reset; I need to confirm the seek happens later. I also need to check how the progress listener uses `size`. Tests should cover 206 with a correct total, 200 with truncation and a correct file, and a fresh download with `start` at 0 staying unchanged.